Passing null as the observable object key to the builder or to withObservableObjectKey on WindowsRegistryKey and the other cyber observable types is accepted silently. It only fails later, or leaves an object in a broken state. A null key should be rejected right away with a clear message that names the field.

Today withObservableObjectKey assigns the incoming value straight to newValue and then calls this.observableObjectKey.equals(newValue). A null argument doesn't trip that comparison, because equals(null) just returns false. The code then goes on to build a new WindowsRegistryKey around a null key. The Builder's observableObjectKey setter is the same: it stores whatever it gets and still sets OPT_BIT_OBSERVABLE_OBJECT_KEY, so null is recorded as if it were a real value. I want both entry points to fail fast. Objects.requireNonNull with the message "observableObjectKey" does that and keeps the error pointing at the field, which is better than whatever confusing failure turns up downstream.

The same pattern repeats across every observable class: Url, Software, Directory, DomainName, Ipv6Address, EmailMessage, UserAccount, Artifact, Process and probably others. I'll apply the identical guard in each one so they behave the same way. I still need to check that each file imports java.util.Objects. Since the builder setter is the Jackson entry point for observable_object_key, I should also look at whether JSON carrying an explicit null now fails where it didn't before. Tests should check that both the builder and the wither throw NullPointerException with the message "observableObjectKey" when given null. They should also check that a wither called with an equal value still returns the same instance.